Two general-purpose test helpers sit inside the goods test class. One counts how many receivers listen for a local broadcast action. The other counts the rows a pull-to-refresh list view actually draws, leaving out headers and footers. Tests in other packages, such as aftersale and verify, reach into the goods test class just to borrow them. That ties unrelated tests to the goods suite. It also hides the helpers from anyone who looks for shared test utilities in the shop test support class. The helpers should live with the other shared test support and keep their current behaviour.

Right now GoodsTest defines receivers(String action) and drawnRows(PullToRefreshListView) as public static methods. receivers reads LocalBroadcastManager's private mActions map by reflection for the application's instance and returns the size of that action's list, or 0 when the action has no entry. drawnRows takes the refreshable ListView's getCount() and subtracts header and footer counts. At least one aftersale test imports receivers from GoodsTest, and at least one verify test and another test import drawnRows from it. These are cross-package dependencies on a test class that has nothing to do with their subject.

I'll move both methods unchanged into ShopTestSupport, next to rows(). That is where tab, server, settle and the other shared helpers already live. I am keeping drawnRows separate from rows even though they look alike. rows asks the adapter for its count and returns 0 when there is no adapter. drawnRows asks the ListView itself, so it reflects what the list was last told of its adapter. Tests probably depend on that difference, so I won't merge the two.

ShopTestSupport will need imports for LocalBroadcastManager, List and Map. It already imports Field. GoodsTest can then drop its LocalBroadcastManager, ListView, RuntimeEnvironment, Field and Map imports. It keeps List and ArrayList, and gains a static import of receivers from ShopTestSupport, because it still uses that helper. Every static import of GoodsTest.receivers and GoodsTest.drawnRows elsewhere has to point at ShopTestSupport instead. I still need to grep for any I might miss. No new test is needed. The existing tests that call these helpers should compile and pass unchanged.